TunTypographyText's parameter for text color is being renamed from `textColor` to `color`, and in one place the style parameter is moving from `textStyle` to `token`. The comic detail header section still passes `textColor` everywhere: the title, rating, review count, "write review" label, synopsis, and the ended badge. Until those call sites use the new name, this screen and the others that call the component stay out of step with the typography API. Update the callers so they compile against it. The rendered colors must not change.

ComicDetailHeaderSection calls TunTypographyText several times. Each call passes a `token` plus a `textColor`. Most of those colors come from `colorResourceWithMode(..., true)`: static white for the title and synopsis, danger default for the rating, neutral tertiary for the review count. The rest are literals: `Color(4294942602)` for the write-review text and `Color(0xFF070708)` for the text inside ComicDetailEndedBadge. The typography component's parameter is now `color`, so every one of these named arguments has to use it.

I'll rename the argument and leave the value expressions untouched. That keeps the colors exactly as they are. I could add a deprecated `textColor` overload to the component as a bridge instead, but that leaves two names for one thing, and the other callers, such as the story detail tab bar and TipOfMeWriterReply, are being switched over the same way. This file already passes `token`, so `textColor` is the only argument that needs changing here. I'll leave the other arguments as they are: `modifier`, `overflow`, `maxLines`, `scaleTypography`. The odd decimal literal `Color(4294942602)` stays as it is, since rewriting it in hex isn't part of this change.

Beyond this file, I still need to grep the whole project for `textColor =` and `textStyle =` passed to TunTypographyText. Any call site I miss is probably a compile error. A full build is the real check. A screenshot or preview test of the header section should show the title, rating, review count, synopsis and badge colors unchanged.